FlowClickCollector can only be used as an extension inside a producer, where it also handles the main-thread launch and the cleanup. Callers that already do those steps themselves need to hand it a producer scope and have it simply attach the click listener.

Today FlowClickCollector takes only a view. Its collect extension on ProducerScope<Unit> launches on Dispatchers.Main to run FlowClickSetupBlock. It then suspends in awaitClose with FlowClickUnregister, so the listener is cleared when the producer closes. FlowClickProducer's new run(scope) already does the Main launch itself and awaits close with FlowClickClearListener. It only needs the collector to attach the listener. I am adding an optional scope constructor parameter, defaulting to null, so existing `FlowClickCollector(view)` callers keep compiling. I am also adding a plain, non-suspending run() that sets FlowClickListener(scope, view) on the view.

Edge cases: with no scope, run returns without touching the view. run does not switch threads or clear the listener, so the caller owns both. It passes no fragment, so no popup is closed. The inline comments in collect are removed, and a class KDoc is added. Tests should check that run with a scope sends Unit per click, that run without one leaves any existing listener in place, and that collect still attaches and clears as before.